The counter in TransferStats that holds how many records were copied is named "retry count", even though it feeds the nCopied column and the objects-per-minute figure. The misleading name makes the stats code hard to read and easy to misuse. It should be named for what it counts.

Right now TransferStats keeps retryCount with a getter, a setter and addRetryCount. Nothing treats it as retries. The extract tracker adds to it as objects are processed and divides it by elapsed minutes for the per-minute rate. Both table-stats setters bind it to the nCopied column, and the extraction monitor sends it as FieldHistory__c. So the value means "copied", and the name hides that. I'll rename the field and all three accessors to copiedCount. I won't keep a deprecated alias, so the compiler flags every caller: the tracker, both statement setters and the monitor.

Behaviour must stay the same. The field is still an int that starts at 0, the same column positions get the value, and the rate math is unchanged. The one risk is anything that finds the property by name, such as bean-based serialization or mapping. That probably needs a look. A test should check that a value set through setCopiedCount reaches nCopied in both the insert and update setters, and that the per-minute figure is still computed from it.